The vehicle profile screen no longer compiles. The profile types it depends on (the profile itself, its vehicle type and hazmat category enums, the profile builder, the update-and-active listener) and the visible-area listener from SystemContext are no longer reached as members of their enclosing types. They are now separate top-level types under flat names, such as VehicleProfileTask$VehicleProfile. The screen must refer to them by those names so the app builds again. Its behaviour must not change: what it shows per vehicle type, hazmat filtering by country, and how it saves profiles.

Today the screen reaches the vehicle profile API through nested names. It imports VehicleProfileTask.VehicleProfile, VehicleProfile.HazmatCategory and VehicleProfileUpdateAndActiveListener as members of VehicleProfileTask. It writes VehicleProfile.VehicleType.TRUCK and similar in its visibility checks, and it declares builders as VehicleProfileTask.VehicleProfileBuilder. The visible-area listener field and its anonymous instance use SystemContext.OnVisibleAreaChangeListener. None of these resolve any more, because the types they point to are now standalone top-level types with flat names.

The fix is a rename, with no change to behaviour. Every use moves to the flat name: VehicleProfileTask$VehicleProfile, VehicleProfileTask$VehicleProfile$HazmatCategory, VehicleProfileTask$VehicleProfile$VehicleType, VehicleProfileTask$VehicleProfileBuilder, VehicleProfileTask$VehicleProfileUpdateAndActiveListener and SystemContext$OnVisibleAreaChangeListener. That covers imports, fields, locals, parameters, generic arguments, enum constants and anonymous class bodies. I could keep short aliases by importing the flat names and leaving the bodies mostly alone. But the names differ, so HazmatCategory alone would not resolve, and spelling out the full flat name keeps this file consistent with the converter, the hazmat screen and the migration code, which are moving the same way. The plain VehicleProfileTask import stays, because the task itself is still used by that name.

The parts to check carefully are the ones where the logic sits. The static euHazmatCategories and usHazmatCategories sets must be built with EnumSet.noneOf on the new enum class and hold the same constants as before. removeUnsupportedHazmat must keep its meaning. For COUNTRY_USA and COUNTRY_CAN it drops EU categories, and for every other country it drops US ones. It still does nothing when the set is empty, and it writes back only when the adjusted set differs from the original. updateHazmatVisibility loops over values() of the renamed enum. Its switch uses unqualified case labels, which still compile because they take the type from the enum being switched on. The dimension and max-speed conditions compare against the same constants as before: TRUCK, BUS and VAN show dimensions, and PEDESTRIAN and BICYCLE hide max speed.

There are some loose ends. The VehicleType name is used in showVehicleProfile and updateHazmatVisibility, but I am not adding an import for it in this pass. That still needs a look: it may already be imported, or it may need one. The SystemContext$OnVisibleAreaChangeListener and VehicleProfileTask$VehicleProfileBuilder imports go after the existing javax imports. The order is untidy but harmless. The profileUpdateListener callback must now declare its parameter as VehicleProfileTask$VehicleProfile so that it still overrides onVehicleProfileUpdatedAndActive. The visible-area listener's onHeightChanged override also needs checking against the renamed interface.

Other code has to move in step. VehicleProfileConverter, SigHazmatScreen and VehicleProfileMigration are being switched to the same flat names. SigHazmatScreen also refers to its toggle enum as HazmatScreen$HazmatToggle. The class this screen implements may expose the same kind of nested types. It is probably being updated elsewhere, but I should confirm that the implements clause and its callback signatures still line up.

Testing is mostly compilation plus a check that behaviour has not drifted. A test should pin down that a profile holding both EU and US categories keeps only the US classes when the country is USA or Canada. In any other country it should keep only the EU categories, and a profile with only EU categories outside North America should trigger no update. It should also cover DIMENSIONS_VISIBLE, MAX_SPEED_VISIBLE and HAZMAT_VISIBLE for each vehicle type, and check that every hazmat flag is written when the type is TRUCK.